When a push notification opens the main screen, it is handled again after the screen is rotated or recreated, so the same message pops up twice. A second notification that reaches the already-running screen opens with the previous notification's data instead of its own message. Each notification should be handled exactly once, with its own data.

After any notification event is handled, including the ignored else branch, the code tries to drop the extras with intent.extras?.clear(). getExtras() returns a copy of the Bundle, so clearing it leaves the Intent's own extras untouched. On recreation the activity still holds the notification extras and handles them again. The fix is to replace the extras on the Intent itself with an empty Bundle through replaceExtras, so nothing is left to reprocess. Removing the individual keys would not work either, because removeExtra acts on the Intent but only for the keys I list. An empty Bundle is simpler and matches the comment's intent that everything is cleared.

The second symptom comes from onNewIntent. It reads the new intent's extras and sets isNotification, but it never calls setIntent. Any later code that reads getIntent, probably including the clearing step above, still sees the old intent. Calling setIntent(intent) right after super fixes that.

A test should cover three things. The first notification opens with its message. After recreate, nothing further is launched. A new notification delivered through newIntent opens with its own message, not the earlier one.